Video downloads are moving onto the third-party downloader library, but the video failure listener still implements the old in-house failure interface, so the download task cannot register it with a request. When a video download stops, the UI should still learn that it is no longer downloading.

Today VideoDownloadFailedListener implements DownloadFailedListener from lib.downloader. Its onFailed posts a VideoDownloadEvent for the video at 0 percent with DownloadStatus.NONE through manager.utils, and it leaves the queue entry alone. The download task now builds its request through the downloader library. That request takes a pause listener, not our failure interface, so this class has to satisfy the library's pause contract. I keep the class and its body as they are and only swap the interface and the method to onPause. Writing a fresh adapter would add a layer for no gain. The song listener gets the same swap so both stay in step.

This means a library pause is now reported the same way as a failure: NONE at 0 percent. Whether a user-initiated pause should look different, and whether the queue entry should be dropped, still needs a look. Neither question is in scope here.

A test should check that calling onPause posts exactly one VideoDownloadEvent with the given video, 0 and NONE, and that the manager's queue is not changed.